The track grid builds its item keys through a separate single-purpose key class in the rows package, which seems to duplicate a key-producing class that already exists. I want the grid to rely on one shared key source so there is less redundant code, while item keys, scrolling and selection keep working as they do now.

In the branch without custom spans, GridContentLambda calls gridScope.items with list.size(), an IndexedKeyLambda that wraps ItemKeyLambda(1) along with 22 and the list, an ItemAccessorLambda(6, list), and a ComposableLambda that renders TrackListItem with selectedId, onSelect, keys and onLongPress. The only thing that moves is the inner key function: SettingsItemMapper, which is already imported here, with variant 1 probably yields the same key for each track. That lets rows.ItemKeyLambda and its import go from this file. I keep IndexedKeyLambda, its 22 argument and the rest of the items call as they are, so only where the key comes from changes.

I still need to confirm that SettingsItemMapper(1) returns exactly the key ItemKeyLambda(1) did. If the keys differ, items get re-created, and scroll position or selection may reset. I also need to find any other users of ItemKeyLambda before deleting it. A test should check that the keys produced for a track list match the old ones and stay unique, and that selection survives a recomposition.